Every caller of the application-context accessor on JalnerelApplication has to cast the result of getContext().get() to Context by hand. This happens in the toggle button drawable, the stepper and the tab strip. The casts are noise, and each one hides a type that the compiler should be checking. Callers should get a Context straight from the accessor, without casting it themselves.

In CircleToggleButtonDrawable, the call to getContext().get() is wrapped in a Context cast every time a colour is resolved through ContextCompat.getColor. That happens three times, once each for the stroke and fill of the unchecked shape and once for the checked fill. IntegerStepperLarge.hideKeyboard and CustomTabStrip do the same. The cast is needed because the accessor probably hands back a reference whose type parameter is raw or too loose. The root fix is for getContext() to return a reference typed to Context, which needs a look in JalnerelApplication. Adding a typed helper next to the old one would leave two ways to do the same thing. Once the type is right, the casts can go, and so can the Context import in this file, which was only used for the cast. IntegerStepperLarge and CustomTabStrip keep their import because they declare Context locals.

This does not change behaviour. The same object reaches ContextCompat.getColor and getSystemService, and the same colours and dimensions are used. If the reference has been cleared, get() still returns null and fails as it did before. A compile with no unchecked warnings, plus a quick check that the toggle drawable still shows its checked and unchecked colours, covers it.